The Helpers+ tab fragment still calls Java-style getters such as getUser(), getAccountServices() and getAddAccountResult(). The models, profile and preferences it depends on are being moved to Kotlin and now expose these values as properties. The fragment should read them the idiomatic Kotlin way so it stays consistent with the rest of the UI code and keeps compiling.

Right now TabHelpersPlusFragment reaches its collaborators through getter calls. The pager's position 1 builds ExternalGroupFragment from profile.getUser(). The access check feeds accountsModel.getAccountServices() into latestResultFlow and treats an error as no access. waitAddAccount observes accountsModel.getAddAccountResult() and shows a toast only when the result is a Result.Error. The account view model and the profile holder are probably being turned into Kotlin properties alongside AccountsFragment, ProfileGeneralFragment, MainActivity and the widget. Once that happens, the getter-style calls here stop compiling, because Kotlin code cannot call a Kotlin property's getter as getX(), so I'm switching to profile.user, accountsModel.accountServices and accountsModel.addAccountResult.

This is purely a change of access syntax. The pager still has two positions and throws for any other. The onError path still calls setCanViewHelpersPlus(false), and the add-account error toast is untouched. Other callers of these models still need a look, for example any remaining Java code that depends on the generated getters. A test should check that the fragment still compiles, that position 1 still opens the external group, and that an account-services error still hides Helpers+.